The animation and input listeners on the task detail and download screens use meaningless parameter names like paramTaskDetailActivity, paramAnimation, paramInt and arg0. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

TaskDetailHideListener takes the owning TaskDetailActivity in its constructor and stores it in the activity field. Its onAnimationEnd sets mDetailLayout.mHideView to visibility 8, and its other two callbacks do nothing. The parameters are named paramTaskDetailActivity and paramAnimation, which tell the reader nothing. I'm renaming the constructor argument to activity, matching the field it assigns, and the Animation arguments to animation, the name the AnimationListener callbacks usually take.

This is a rename only. The body still writes through this.activity, so the same-named parameter does not shadow anything that matters, and the visibility value stays 8. For consistency I apply the same convention to the sibling listeners: the hide/show panel listeners, the edit-title enter/exit listeners, and the key, click, confirm and tab listeners. The key, click, confirm and tab listeners use keyCode, event, v, dialog, which and tab. No behaviour changes, so a test only needs to confirm that the end callback still hides mHideView.